The one-argument callback classes, ViewModelInitializer among them, implement a project-local functions.ComposeBlock1 interface. Code that expects Kotlin's standard one-argument function type cannot accept them without wrapping. They should be usable directly wherever a Kotlin one-argument function is expected.

ViewModelInitializer builds a view model from a CreationExtras-style argument, picking the type by kind: 0 gives InventoryViewModel, 1 UpdateViewModelState, 2 UpdateStateHolder, and anything else ReminderViewModel. It does this by implementing functions.ComposeBlock1. Many sibling classes do the same, including ValueFormatter, StateSetter, the FunctionReference subclasses and the SQL query blocks. So the whole group speaks a private interface instead of the standard Kotlin one. I will switch them together to kotlin.jvm.functions.Function1<Object, Object>, using raw Object type parameters so each class's invoke body and casts can stay as they are. I will not add adapters around the old interface, because that keeps two function types alive for no gain.

The invoke signature has to line up with Function1's invoke(Object) returning Object. That probably already holds, but each class needs a check. Any remaining imports or references to ComposeBlock1 elsewhere must go as well, and whether the old interface can be deleted still needs a look. A test should pass a ViewModelInitializer as a Function1 and confirm that each kind still yields the expected view model class.